The members injector for YIFFilterActivity is typed against unclear names (mo0, zy0) rather than the standard Dagger MembersInjector and javax.inject Provider types. That makes it inconsistent with the other filter-screen injectors and hard to read or wire up. It should use the standard types.

Today YIFFilterActivity_MembersInjector implements mo0<YIFFilterActivity> and holds its Gson source as zy0<Gson>. Both names are unclear. The sibling injectors, such as ReportsSortAndFilterActivity_MembersInjector and the fragment injectors, are moving from their own odd imports (unnamed.MembersInjector, unnamed.Provider2) to dagger.MembersInjector and javax.inject.Provider. This class should match them. The fix is only to change the imports and the types on the implements clause, the field, the constructor and create(). The class comment already says it keeps the provider and calls get() on every injectMembers call, so nothing is cached, and that does not change. I could keep mo0/zy0 and alias them, but standard types are what the component code probably expects.

Whatever still creates these injectors probably passes zy0 instances, so I need to check those callers for type mismatches. Because the types change, a compile-level check is the right test. It should confirm that create() returns a MembersInjector<YIFFilterActivity> and accepts a javax.inject.Provider<Gson>.